The composables for the product card (ImageCard, PriceRange and DateLabel) build their modifiers through opaque helper calls with single-letter names and bare positional floats, plus an unclear type in place of `Modifier`. Nobody can tell at a glance which call sets size, padding, width, height, fill or background, or which padding sides a number applies to. Review and maintenance are guesswork. These modifiers should read as ordinary Compose modifier chains with explicit dp values. Layout, sizes, paddings, colours and shapes must stay exactly as they are.

Today the card code reaches Compose layout through calls like `androidx.compose.foundation.layout.g.m(x, 32.0f)`, `g.c(x, 1.0f)`, `f.j(x, 0.0f, 4.0f, 4.0f, 0.0f, 9)`, `f.g(x, 8.0f, 4.0f)` and `androidx.compose.foundation.a.b(x, color, shape)`. It materializes modifiers with `androidx.compose.ui.c.c(composer, m)`, and the parameter and companion types are written as `androidx.compose.ui.d` and `d.a.a`. From the arguments and the nearby comments these map onto standard APIs. `m` is size, `q` is width, `e` is height, `c` is fillMaxWidth (both the default field and the fraction overload), `f.g` is padding with horizontal and vertical values, `f.j` is the full padding overload with a defaults mask, `a.b` is background with a shape, and `c.c` is `materializeModifier`. The comments already say "32-unit circle", "4 units of top and end padding" and "fills the full width", so the intent is known. The code just does not say it.

The hard part is the padding mask calls, because a wrong reading there changes the layout without any error. For the favorite toggle the mask is 9, which leaves the first and fourth slots defaulted and passes 4 for the second and third. That is start and bottom defaulted, so top 4 and end 4, which agrees with the comment. I will write it as `padding(top = Dp(4.0f), end = Dp(4.0f))`. In DateLabel the mask is 12, so the last two slots are defaulted and the call becomes `padding(start = Dp(4.0f), top = Dp(8.0f))`. Named arguments make the sides visible, and that is the main gain of this cleanup.

I will use the extension-call form (`mod.size(Dp(...))`, `.background(color, shape)`) instead of fully qualified static calls on the clearer names. Keeping the receiver first means each chain reads in application order, like clip after size and background after clip. That order matters: the clip wraps the size, and background is applied after the 22-unit rounded clip in the date label. Wrapping every value in `Dp` keeps the units explicit. For sizes I keep the exact floats, including `cardSize`, and I pass `1.0f` to `fillMaxWidth` wherever a fraction was given so nothing is reinterpreted.

Some things need care or stay open. `modifier.p(boxWrapper)` in PriceRange is unclear. It is probably `then`, but I will leave it alone rather than guess. The `fillModifier` local is declared as `FillElement`, while `Modifier.fillMaxWidth()` is typed as `Modifier`, so that declaration still needs a look before it compiles cleanly. The `materializeModifier` import is being added, but whether that entry point resolves under that name in this module still needs checking. Wrapper helpers like `ClipModifiers.clip`, `Shadows.withShadow` and `CornerShapes` stay as they are. Only the modifier primitives change.

The same helpers appear across other screens: the dialog content, personal-info fields, the home screen content and the action buttons. Those need the same treatment and matching imports, so the codebase does not mix both styles. Each file needs imports for `fillMaxWidth`, `padding`, `size`, `width`, `height`, `background`, `Dp` and `materializeModifier`, as used. The leftover single-letter layout imports have to go. Elsewhere some inner calls, like `g.t(Modifier, 3)` in the action buttons, are probably not covered by this pass and may still need converting later.

A test should pin down that nothing moved. Modifier elements compare by value, so a unit test can build the old and new chains for each spot and assert equality. That covers the favorite toggle (top and end 4, size 32, circle background), the date label (start 4, top 8, width 41, height 24, clip 22), the price bar (fill width, background, horizontal 8 and vertical 4 padding) and the 14-unit icons. A screenshot comparison of the card before and after would catch any padding side that got swapped.